When a trip is saved with no taxi after an earlier trip that had one, loading it brings back the earlier trip's taxi. A trip saved without a taxi should load without one, so a stale driver and car from a previous trip never reappear.

Right now save always writes the Trip keys but writes the Taxi keys (driver, carId, lat, lng) only when taxi is non-null. With no taxi it leaves whatever an earlier save put there. Load then decides whether to restore a taxi purely on whether "Taxi.carId" exists. The result is that a leftover carId resurrects the previous taxi on a trip that never had one. I could change load to judge a taxi some other way, but carId is the only marker available, and the real fault is that the stored state doesn't match the trip. So in the no-taxi branch I'll remove all four Taxi keys on the same editor before it is written, and keep load as it is.

Both comments that describe keeping the old keys need updating. A test should save a trip with a taxi whose car is set, then save a fresh trip with an id but no taxi, and assert that the loaded trip's getTaxi() is null.